The location toggle on the publish screen still stores its location mark through the user store's type-specific boolean setter. The other publish toggles and the push sync code are moving to the store's general put call. LocationClickListener should write SDKEY_PUBLISH_LOCATION_MARK the same way, so that all settings writes go through one entry point and behave the same.

Right now LocationClickListener writes the mark in two places, and both store true. One is the failure branch: it shows the "location failed" tip, posts the default delay and still saves the mark as true, as its comment says. The other is the success branch, after the place name is put in locationView. Both call getUserStore().putBoolean with a boxed Boolean. The clear listener and the allow-call and timing-delete toggles are being switched to getUserStore().put, and PushSyncContext is switched the same way for its int tokens. If this file keeps putBoolean, it would probably be one of the last callers of that typed setter, and we would have two ways of writing the same key.

I'll keep the key and the Boolean.valueOf(true) argument exactly as they are, so only the method name changes. The branch logic, the located and hasLocation handling and the view updates stay the same. The reads still use getBoolean on the same key, so I need to check that put with a Boolean stores a value that getBoolean can read back. A test should set the mark through this listener on both paths, then clear it through LocationClearListener, and check that getBoolean returns true and then false.